When a driver confirms an order that carries a deposit ("isdanbao" set) but whose quote has no guarantee amount, the confirm screen still goes into the deposit dialog flow instead of confirming the order. Such orders should be confirmed straight away and lead to the waiting screen.

In ConfirmOrder's click handler, once the agreement box is checked, the code takes the direct confirmation path (handler.sendEmptyMessage(1)) only when IsDanBao is 0. Every other order inflates the activity_dingjin layout and begins the deposit flow. An order can be flagged for a deposit while the quote carries no guarantee amount, which leaves DanBao as an empty string. That order still falls into the deposit branch, even though there is no amount to show or to pay. I will widen the condition so an empty DanBao also takes the direct path. I compare with DanBao.equals("") because an empty string is what that state seems to produce. Whether DanBao can ever be null still needs a look. If it can, this comparison would throw.

The test quotes with a null guarantee and creates an order with isdanbao 2. It picks the insurance radio and confirms. It must check that the next activity is WaitingDingDan and that the order's State in the database is 1. This proves the order really was confirmed and did not just navigate away. The existing top-up test, where the guarantee is above the balance, should keep passing unchanged.